Several classes load drawables through a local helper called ContextResourceUtils. The helper is imported from different packages in different files (compat, resources, common, com.eldetra.app.support). We want drawable loading to go through the standard AndroidX call everywhere. Then behaviour is consistent, and the scattered helper copies can eventually go away.

In this widget, ClearEditText falls back to loading ic_delete_circle_login when no right compound drawable is set. It loads it with ContextResourceUtils.getDrawable(context, id). The helper itself is not consistent across the project: different files import it from different packages. Without reading each copy I can't be sure they all behave the same. ContextCompat.getDrawable has the same (Context, int) shape and handles API-level differences itself. So the simplest move is to swap the import and the call, not to merge the local helpers into one. The code after the fallback keeps setting bounds from the intrinsic size, so a null result still needs the same handling it gets today.

The same swap applies in the other adapters, dialogs and activities, and some of them also replace ColorCompat.getColor. In at least one of those files the two old imports turn into a duplicate ContextCompat import. That is legal but redundant, so I should tidy it. Once nothing references the old ContextResourceUtils classes, they still need a look to see if they can be deleted. A useful test is one that checks ClearEditText shows the clear icon, with non-zero bounds, when text is present and the view has focus.